Code that queues METV requests as cancelable calls cannot check whether the user has joined a PPM product, because the only way to make that request does not hand back a cancelable call object. The synopsis request-building code also needs to read the requested product's episode resolution id the way the product type now exposes it.

The interface already has a method that takes a RequestBody4CheckJoinedPPM and returns RespCheckMonthlyJoinInfo directly. That form cannot be handed to enqueueCancelable in CancelableCallManager. Managers such as ProfileManager now pass a service call and a callback to that helper, so the PPM join check needs a method that returns Call<RespCheckMonthlyJoinInfo>. I'll add one for POST metv/v5/setting/chargeconfirm/mobilebtv. It takes a header map and the same request body, following the shape of requestClosedStbPurchasedVodInfo. I'm keeping the existing method as it is, because other code probably still calls it. I need to check that the new method doesn't clash with its name or signature.

In the synopsis block, episodeResolutionId is read as a property on requestedProduct. The product type probably exposes it through getEpisodeResolutionId() now. I'll switch to the getter and keep the fallback to the first entry of synopsis.content?.episodeResolutions. A test should check two things: the new method builds a POST to that path with the given headers and body, and when the product supplies no id, the first episode resolution is still used.